The long-press menu on file messages does not match what the image rows do. Whether Forward and Download appear should depend on the cross-network limit, not on the general restriction check used today. Download should also use the image rows' rule: the file's state allows the download, or the message is a SaaS message. Sensitive messages must still always offer Download, and secret messages must still offer neither item.

Today the menu builder shows Forward when the message is not secret, canForward() holds, isRestricted() is false and it is not a peer-to-peer message. It shows Download when the message is not secret and either bIsSensitive is set, or canDownload() holds with the same restriction and peer-to-peer checks. The restriction check is the wrong gate for these two items: what has to block them is the cross-network limit, so I switch both conditions to isCrossNetworkLimited(). The bIsSensitive bypass, the isSecret guard and the peer-to-peer check stay exactly as they are, and so does the order in which items are added. Other places that still call isRestricted() probably need a look to see whether they mean the same thing.

For the download decision I give this class its own canDownload(). I re-derive the rule inline; it is the same rule the image rows use: getMessageItem() must be non-null, and then either MessageItem.enableDownload(messageItem.getFileState()) or getMessage().isSaasMessage(). A missing message item yields false, so the menu simply omits Download unless the message is sensitive. I should still check whether getMessage() can be null while the item exists. Tests should pin down the menu for each combination: secret, sensitive, cross-network limited, peer-to-peer, a file state that allows or blocks the download, a SaaS message, and a null item.